Screens such as the course detail answer fragment still build their dependency graph through `AppComponent2`, but the injection entry point they should use is Dagger's generated `DaggerAppComponent`. Each screen that injects its presenter should go through `DaggerAppComponent` so the injected presenters keep being wired correctly.

In `initViews`, `CourseDetailAnswerFragment` calls `AppComponent2.builder().networkModule(NetworkModule()).build()` and then `injectCourseDetailAnswerFragment(this)`, which fills in its `QuestionPresenter4`. The intended entry point is `DaggerAppComponent` in `app.di`, the class Dagger generates for the component. So I swap the import and the builder call for `DaggerAppComponent` and leave the call chain alone: same builder, same `NetworkModule()` passed in, same injection method. Nothing else in the fragment needs to change.

The same `AppComponent2` call shows up in many activities, among them `IssueDiscussActivity`, `SourcesLookActivity`, `QuestionActivity`, `MyQuestionActivity` and `NotificationListActivity`, and probably in more files. I make the same mechanical replacement in all of them and leave nothing on the old name. Before I finish, I still need to check that `DaggerAppComponent` really exposes a `networkModule` setter and each `inject…` method these screens call. A build that compiles, plus opening this fragment and confirming its presenter is non-null when it loads, covers it.